A notification for a live stream only takes the user to the main menu (type seven). The live stream itself never opens, so they have to find it by hand. Tapping such a notification should open the live stream straight away, the same as the menu's live streaming entry does.

Today handleIntent in MainMenuTypeSeven reads the launching intent's "message" extra and shows it in the confirm dialog. It then follows "target_url", or falls back to the intent's data for referral links, deep links or web pages. A live stream notification sets a boolean "live_streaming_redirect" extra, and nothing reads it, so the menu just sits there. The fix is to check that extra and, when it is true, run the same path the menu's live streaming option uses, which is LiveStreamingClickListener. Calling its onClick with a null view avoids duplicating whatever it does, such as any connectivity handling, which the existing offline test suggests exists. I still need to confirm that onClick does not touch the view argument.

The check sits after the message dialog and before the target_url handling, so a notification can carry both a message and the redirect. The default is false, so ordinary launches are unaffected. A test should launch the menu with the extra set and assert that the next started activity is LiveStreamingActivity.